Pages that share to a platform now need to pass a subtitle along with the title. Most of them have no picture to attach. Today, shareToPlatform requires a thumbnail Bitmap in the position where a subtitle would go. The new share dialog also needs to show the platforms' display labels, and it cannot read them. Sharing should accept a subtitle, keep the picture optional, and make the labels readable.

Right now shareToPlatform takes content, url, imageUrl, title, a Bitmap thumb and a type. It only forwards to shareLink with the context, platform, content, url, title and thumb. The imageUrl and type go unused there. Callers that want to hand over a subtitle have nowhere to put it. Callers without a picture must pass null. A separate share dialog that builds a grid of platforms from SHARE_PLATFORMS also needs the matching SHARE_PLATFORM_LABELS, but that array is private, so I will make it public.

I am replacing the Bitmap parameter with a String subTitle and adding an overload with a trailing Bitmap thumb. The short form delegates to the long one with a null thumb. Any existing call that passes a Bitmap in the sixth position will stop compiling, so those call sites still need a look. The subtitle is accepted but not yet passed to shareLink, and I am keeping that limit explicit. A test should check that the short form reaches shareLink with a null thumb, and that the long form passes the given Bitmap through.